Several rating and feedback dialogs close through different click-listener classes that all just dismiss the dialog: CancelClickListener, RatingDialogDismissListener and DialogCancelListener. These duplicates make the code harder to follow and maintain. All of them should share one listener for "just dismiss this dialog".

In ButtonClickListener, the feedback dialog's cancel button is wired to a CancelClickListener built with the dialog. Other screens do the same job with RatingDialogDismissListener and DialogCancelListener. DialogDismissListener already exists and holds the Dialog it was built with. Its intended action is to dismiss that dialog, and I'll add a doc comment saying so. So I'll point the cancel button at DialogDismissListener and drop the CancelClickListener import. I'll make the same swap in RatingClickListener's dismiss button and MenuClickListener's "later" button.

Before I delete the old classes, I need to confirm that each one only dismissed its dialog. If any of them also ran a callback or a cancel listener, the swap would change behaviour. I also need to check whether anything else still references them. The feedback button's FeedbackClickListener stays as it is. A test should check that tapping cancel dismisses the feedback dialog and does nothing else.